The colour filter code in the image editor activity is hard to follow because its local variables have throwaway names: `pos`, `retval`, `cm`, `b`, `a`, `l` and `tmpModes`. Anyone tracing which filter is built, or which adapter or layout a listener gets, has to keep going back to where each variable was declared. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same filters, the same spinner contents, the same listener wiring and the same preview image. The point is only to make the next change to this screen easier to get right.

`createColorFilter` reads the filter spinner's selected position into `pos` and switches on it. Position 0 builds a `PorterDuffColorFilter` from the seek bar colour and the mode chosen in `modeSpinner`. Positions 1 and 2 share a `ColorMatrix` named `cm` that is desaturated. Position 1 wraps it directly. Position 2 concatenates a sepia scale onto it first. Any other position yields null, which clears the filter. The result is carried in `retval`. In `onCreate`, the preview bitmap is `b`, the mode-name array is `tmpModes`, the colour layout view is `l`, and a single `a` holds first the mode adapter and then the filter adapter.

Nothing here is broken. The problem is readability. `pos` doesn't say which spinner it came from, even though two spinners are read in the same method. `retval` says nothing about its contents. `a` gets reassigned to a different adapter halfway through `onCreate`. `l` is passed into `FilterSelectListener`, and a reader has to look back to learn it is the colour controls layout. So I'm giving each one a name that states its role: `filterIndex`, `filter`, `matrix`, `preview`, `modeNames`, `adapter` and `colorLayout`.

I'm deliberately keeping this a pure rename. The code also invites bigger cleanups: splitting the second adapter into its own variable, typing the raw `new ArrayAdapter(...)` for the filter names, or giving the sepia branch its own matrix rather than concatenating into the shared one. Each of those changes more than names. The raw type in particular could bring in generic warnings or type questions I'd want to judge separately. So I'm reusing one `adapter` variable exactly as `a` was reused, and leaving the raw constructor alone. Keeping the change this narrow means a reviewer only has to confirm that every old name maps to exactly one new one.

The rename needs care in a few places. `matrix.setConcat(sepiaMatrix, matrix)` passes the same object as both receiver and argument, just as it did with `cm`. I have to rename both occurrences so the aliasing stays identical. The comment on that line, about `setConcat(a, b)` applying b first, uses `a` and `b` as parameter placeholders, not as my locals. Renaming `a` and `b` elsewhere must not touch that comment. The existing comments about spinner positions lining up with `modes`, the 200x200 preview, and the seekBar3/seekBar2 swap for green and blue all stay as they are. The new name `filter` must not clash with any field, and I should make sure none of the static fields is called that. The static fields themselves, `filterSpinner`, `modeSpinner`, the seek bars, `modes` and `imageView`, keep their names. These are method locals, so nothing outside this class can refer to them, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the outputs of `createColorFilter` for each branch. Position 0 should give a `PorterDuffColorFilter` with the mode at `modeSpinner`'s selected index. Position 1 should give a `ColorMatrixColorFilter` whose matrix is pure desaturation. Position 2 should give the sepia-tinted matrix, so that a grey of 200 maps to R 200, G 190, B 164, as the comment says. A position outside 0 to 2 should give null.

For `onCreate`, a check that the mode spinner lists the `modes` names in order is worthwhile. So are checks that the filter spinner lists `filterNames`, and that `FilterSelectListener` receives the colour layout view. These would catch a rename that accidentally swapped the two adapters or passed the wrong view. Beyond that, the compiler catches any missed reference, so there is little else to verify.